Logging in the app goes through a logger type and factory with unclear names (a10.d_2, a10.f_2) and single-letter methods such as h, k and n. Nobody reading LocationProvider or the other classes can tell which level a call logs at. It is also harder to configure output or to plug in a standard backend. We want every class, starting with the location provider, to log through the standard SLF4J API with readable level names. The messages and the data logged should stay exactly as they are. This matters so that log levels can be read and tuned in one consistent way.

Today LocationProvider holds a static LOG built by a10.f_2.k(LocationProvider.class), typed as a10.d_2. Its calls use h with a plain message, k with a "{}" placeholder and one argument, and n with a message plus an exception. The exception case is in onLastBeforeUpdate, where task.n() throws RuntimeExecutionException or IllegalStateException. The placeholder style already matches SLF4J's parameterized messages, so the logger is probably a thin wrapper over it. What I have to settle is which level each single-letter method means.

From the call sites, h and k both carry routine trace messages: "Getting newer location", "Location update stopped", and "Got location update: {}". k is just the one-argument form, so both map to debug. n carries "Play service might be disconnected" with the caught exception, a recoverable problem, so it maps to warn with the throwable as the last argument. That keeps the stack trace attached. I am choosing the SLF4J API directly rather than keeping the wrapper and renaming its methods. Renaming would still leave a private facade to maintain. SLF4J is the recognized interface, and other classes in the same sweep get Logger and LoggerFactory.getLogger as well.

The declaration becomes org.slf4j.Logger LOG = org.slf4j.LoggerFactory.getLogger(LocationProvider.class). I'll use fully qualified names there to match how the field was written and to avoid touching the imports. Every other class that declares LOG through a10.f_2.k needs the same switch. That includes VelnoLioActivity, VelnoLioButtonActivity, ApiErrorParser, TextFormatter, MapRepositoryImpl, DateFormatHolder, MyActivityPagerAdapter, PbbPaymentActivity and several fragments. Where a class imported d_2 or f_2, those imports get replaced, and any k or h calls in those classes need the same level mapping. Classes that declare LOG but never call it only need the declaration changed. Before dropping the a10 dependency I still need to check that nothing else references it. The build also needs an SLF4J binding on the classpath, or output silently goes to the no-op logger.

Behavior of the provider itself does not change. The freshness check, the coarse-permission branch and the callback being nulled in onCleared all stay as they are. The message strings are kept verbatim. A test should attach a capturing appender and pin down three things: the debug entries for handleLastLocation's fresh and expired paths, that "Got location update: {}" formats the result, and that the disconnect case is logged at warn with the exception attached.